The slingshot procedures carry leftover clutter that makes them harder to read. The world dependency is fetched into a local that nothing uses. The rock tag id is a string literal that is lowercased with a Locale at runtime even though it is already lowercase. The ammunition check also keeps a temporary stack variable just to add it to a running count. This is a cleanup: tidy the slingshot's "can use" check and its "used" procedure without changing how ammunition is detected, counted or consumed.

In SlingshotCanUseRangedItemProcedure the world dependency is read into an IWorld local that is never used. The tag id "many_rocks:rocks" is wrapped in toLowerCase(Locale.ENGLISH) in both the off-hand check and the inventory loop. Inside the loop a double named stack takes each matching stack's size and is then added to count. None of this affects the result. The off-hand rock still returns true right away, and the inventory scan still sums stack sizes of items in the rocks tag.

I'll drop the unused IWorld local and its import. I'll pass the literal straight to ResourceLocation and drop the now-unused Locale import. I'll add func_190916_E() directly into count and remove the stack variable. I'm deliberately not restructuring the loop, for example by returning early on the first match. The comment says any nonempty match already makes the result true, but changing control flow goes beyond a tidy-up, and the summed count is what the existing comment describes. The literal is already all lowercase, so removing the lowercasing cannot change which tag is looked up.

SlingshotRangedItemUsedProcedure has the same pattern, so it gets the same edits: the unused IWorld, the Locale-lowercased tag id in both places, and a redundant pair of parentheses around _setstack in setStackInSlot. Its slot variable and the creative-mode and modifiable-handler logic stay as they are. A test should pin down that behaviour is unchanged. An off-hand rock means usable. Rocks only in inventory slots are still found and counted. A non-rock item is not counted. After a shot, exactly one rock is removed from the first matching slot for a non-creative player, and none for a creative one.